In the list item pre-draw listener of TimePicListViewTest, the FrameLayout that holds the realitem overlay is stored in a variable named `i`. That name reads like a loop index and makes the overlay sizing code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the OnPreDrawListener, the code removes the listener, looks up the FrameLayout with id realitem, and removes any existing child tagged "filter". It then adds a new ImageView with the round_bg background, sized to the frame's getWidth() and getHeight(). The frame variable is called `i`. That is misleading next to an ImageView called `im`, and it looks like an integer counter. I'm renaming it to `frame` everywhere it appears in this block: the cast result, the findViewWithTag/removeView check, the addView call, and the width and height passed to the LayoutParams.

This is a pure rename within one anonymous method. Nothing outside that scope refers to the local, so no other code needs touching. I'm not restructuring the double findViewWithTag lookup or changing the listener's return value, because that would go beyond the readability goal. No new test is needed. Existing behaviour, a single filter overlay matching realitem's size, should simply still hold.